The address-book test for sharing a post (J24) only checks that the followed users and the "我的关注" header show up. It never checks that a post actually reaches anyone. It also relies on whatever groups happen to be stored from earlier tests. The test should cover the whole journey. A signed-in user shares a post, the address book lists a group they belong to and the users they follow, and tapping either one and confirming delivers the post as a card over the IM. It matters because sharing is the point of the page, and a regression in sending would slip through today.

Today shareToContactsListsFollowedUsers calls PostNavigator.shareToGroupChat, starts AddrBookActivity and scrolls the RecyclerView to its last item. It moves the main looper's clock on while waiting until "Li Lei" appears, then asserts that "Han Meimei" and the "我的关注" header exist. The comment admits that the followed users come "below any groups stored earlier". So the test depends on leftover database state, and it stops at display. Nothing taps a row, nothing confirms a dialog, and nothing observes a message leaving the app.

To test delivery I need a real IM session. I plan to save login info with UserUtils.saveLoginInfo, with userId 1001 and imUserId 3001. Then I give SimpleImManager the application context, reset the IM through MessageTestSupport.signedOutIm, call onAppVisible and loginWithDeviceInfo, and wait until ConnectionClient reports it is connected. Rather than depend on earlier tests, I insert a known group, "Physics club" with id 503, through ChatDbHelper.insertGroup, so the group section is deterministic. LocalServer's per-conversation history then tells me whether a card arrived, without touching any UI on the receiving side.

Tapping is the awkward part. The text view I find with viewWithText is probably not the clickable element, so a helper, shareTo, walks up parents until it reaches a clickable view. After the click a confirmation dialog appears. I capture ShadowDialog.getLatestDialog() before the click and wait for a different dialog that has IdRes.btn_share_send. Comparing against the previous dialog matters, because the second share would otherwise match the dialog left over from the first one. Then I click send.

I run two shares, each from a fresh launch of the page after calling shareToGroupChat again. The first launch taps the group and expects exactly one entry in history(503). The second launch keeps the existing scroll-until-"Li Lei" loop and the assertions on "Han Meimei" and "我的关注". It then taps Li Lei and expects one entry in history(8031), whose content contains "Three ways to revise". The 8031 id is presumably Li Lei's IM id in the fixture data. I should confirm that against the follow-list setup rather than trust it. The waits on the network use the longer 8000 timeout. Re-launching, rather than going back to the first page, avoids depending on whether the page finishes itself after a share. Checking size() == 1, not >= 1, catches a double send.

Because the test now logs in and writes conversations, groups and sessions, it leaves state behind that would skew later tests. An @After method logs SimpleImManager out and clears the consult session, session, group and group member tables from the DAO session. That way following tests sync their conversations afresh and the inserted group does not leak.

The new imports are View, GroupEntity, ChatDbHelper, SimpleImManager, After, ShadowDialog, ConnectionClient and LocalServer. The test method now declares throws Exception, because of the JSONObject construction. No production code needs to change. What the test pins down is that both a group row and a followed-user row, once confirmed, produce exactly one card carrying the post's text in the right conversation.